On the About screen, tapping "Read more" under the data-collection toggle should open the privacy policy so users can see what they are opting into. Today it only notifies the view model, and whether anything visible happens depends on code elsewhere. The button should reliably show the policy inside the app.

Right now the readMoreButton click listener just calls viewModel.onReadMoreClicked(). AboutActivity takes no navigation action itself, so whether the policy ever appears depends on how the view model handles that call, and I still need to check whether anything observes it. The simplest reliable fix is to have the activity launch WebViewActivity directly, passing the address from R.string.privacy_policy_url as the "url" extra. Opening a screen is a UI concern, so doing it in the activity is reasonable, and it keeps the policy in-app rather than handing it to an external browser.

A few things need checking. WebViewActivity has to read the "url" key. The privacy_policy_url string resource has to exist, and Intent must be imported. If onReadMoreClicked no longer has any callers, it can probably be removed, but I need to confirm that first. A test should tap readMoreButton and assert that the started intent targets WebViewActivity and that its "url" extra equals the privacy_policy_url resource.